The `_init__jsp` page class has a lot of clutter. Its service method declares a long run of `Object` locals, `_jsp_taglib_*` and `_jsp_pattr_*`, that are set to null and never read. It also casts the results of `get_jsp_DefineObjectsTag_0` and `get_jsp_DefineObjectsTag_1` to the tag classes they already return. This causes unused-variable and redundant-cast warnings, and it makes the page hard to read when debugging tag setup. The sibling `_init__jsp` classes have the same kind of noise. The page should read cleanly and behave exactly as it does now.

Right now the service method sets the content type, then declares nineteen `_jsp_taglib_N` locals (0 through 18) and eighteen `_jsp_pattr_N` locals (0 through 17). All of them are `Object` and initialised to null. After that it writes the first string and starts the theme `DefineObjectsTag`, then reads the theme attributes with `findAttribute`. It then does the same with the portlet `DefineObjectsTag` and the portlet objects. Both tag handles are obtained with an explicit downcast.

None of those thirty-seven locals is read anywhere in the part of the method I am changing. Before I delete them, I still need to scan the rest of the method to make sure nothing assigns or reads them further down. If something does, removing the declarations breaks compilation, so the compiler will catch it either way.

The casts are redundant only if `_jsp_state.get_jsp_DefineObjectsTag_0` and `get_jsp_DefineObjectsTag_1` already return `com.liferay.taglib.theme.DefineObjectsTag` and `com.liferay.taglib.portlet.DefineObjectsTag`. Another `_init__jsp` variant already assigns the getter result to the typed local without a cast, which suggests this is so. I still need to confirm the return types on this page's state class. Both tag classes are named `DefineObjectsTag` in different packages, so each getter must keep returning its own package's class.

I am not suppressing the warnings with an annotation. That would hide the noise without removing it, and the dead locals would still confuse anyone reading the tag setup.

Behaviour must stay identical, and a few ordering points matter here:
- `setContentType` still runs before the first `out.write`.
- `doStartTag` on each define-objects tag still runs before the `findAttribute` lookups that depend on it.
- The casts on the `findAttribute` results stay. They are real narrowings from `Object`, and a wrong type should still fail with `ClassCastException`.
- A missing attribute still yields null.

The sibling page classes get matching tidying:
- Their own dead `Object` temporaries are dropped.
- The parent-tag locals get a consistent name, `_jsp_parent_tag`, in the three variants that change it.
- The `depList` alias, which was just `_caucho_depends` under another name, is folded away so class dependencies are added to `_caucho_depends` directly.
- The redundant cast on `_caucho_getApplication()` goes, provided it already returns `WebApp`, which also needs a check.

A test should compile these classes cleanly and render the page once. It should then assert that `themeDisplay`, `user`, `layout` and the portlet objects such as `actionRequest` resolve as before when the tags publish them. It should also assert that the response content type is still `text/html; charset=UTF-8`, and that the class dependencies are still registered so a changed tag or TEI class marks the page as modified.